The 发布快报 (publish family bulletin) view model no longer builds against the shared base module and the libraries the app now depends on. It still calls older base-class hooks and repository methods, uses HTTP upload and image-compression calls under unclear short names, and hardcodes the upload host. Other screens are being moved over at the same time. The goal is for this screen to compile and behave exactly as before: picking, removing, compressing and uploading images, and creating, editing and deleting records. Its layout bindings and stable item ids need to keep working too.

Right now this view model extends BaseVM but overrides hooks that the base class no longer declares, initArguments and onSubmitClick, and calls setToolbarColor and showMessage. It also binds its image grid through an adapter package and an ItemBinding from local modules that are going away. The multipart upload goes through a chain of single-letter calls on types named b_2, h_2 and e_2, and I can't tell what those are. Luban is driven through .b/.a calls whose meaning is also unclear. The repository methods it calls are postAddFamilyCatalogue, postModifyFamilyCatalogue and postDeleteFamilyCatalogue. Every one of these is a compile error against the current dependencies, so nothing on this screen works until they are fixed.

The fix is a direct mapping with no redesign. The upload becomes OkGo.post(url) with tag, isMultipart(true), params for file, height and width, and execute with a StringCallback, where the old two callback overloads become onSuccess and onError. Luban becomes load, ignoreBy(100), setCompressListener and launch, and it keeps the same CompressCallback and CompressWithDescCallback. The overrides become initParams, onRightClick and initToolbar with setTitleBarColor. Messages go through showToast. The repository calls become addFamilyRecord, editFamilyRecord and deleteFamilyRecord, and I should check that their parameter order still matches: pqdId first, and gpId last for the edit call. I could wrap the old names behind adapters instead, but the sibling view models are moving to the same names, so shims would only keep two vocabularies alive.

The stable-id provider is typed as OnItemBind but implements getItemId, which is really the ItemIds shape. In the bindingcollectionadapter2 adapter, ItemIds is the right interface, and the item accessor is getItemId rather than getId. SecondWriteBigThingRecordVm is being moved the same way, so FamilyCatalogueAddItem has to expose getItemId; I still need to check that. The fields imageItems and contentField get renamed to list and name. That matters to the layout XML, which binds to them by name, so chat_item_write_big_thing_record and the screen's own layout probably need a look to make sure the binding expressions match.

The hardcoded upload host is replaced with NetworkUtil.BASE_URL plus "addons/alioss/index/upload_v2". Since I'm concatenating with no slash, I need to confirm BASE_URL ends with one. MediaMetadataRetriever.release probably declares IOException on the SDK level now compiled against, which would break the finally blocks. I'll wrap each release in a try/catch that ignores IOException, since the original code had nothing to do on failure either.

Everything else should stay as it is. The two parallel lists must still line up index for index: addImageUrl inserts before the last slot, appendImages and the initial load insert at 0, the delete paths drop the same position or url from both, and publishRecord removes only the first "" from imageUrls while list keeps its placeholder tile. uploading and hideProgressEvent behave as before in onError, and createRecord and modifyRecord still return early when pqdId is empty. I'm renaming collection references in comments too, so the notes about alignment stay accurate.

For tests, the compile itself is the first check. Beyond that, I'd pin down that adding and removing by position or url leaves list and imageUrls the same length with matching urls, that the id provider returns the item's getItemId, that onRightClick fires submitEvent, that initParams reads pqdId from the "module_PQD_A" key of the bundle, and that the upload URL is built from the shared base URL with the path exactly as before.